The one-time services dialog no longer lines up with the current shared display code and layouts. The group row is tied to an old generic binding and old adapter and base-class signatures. Its click handling goes through a shared index-based dispatcher that casts its arguments, and the call site's arguments do not clearly match what that dispatcher expects. I want the grouped one-time offers dialog to build and behave as before. Groups should expand and collapse with the arrow animation. The selection analytics event should fire only when a group opens. Recycled rows should never show stale offers.

Right now `GroupViewHolder` binds through `ListItemHolder` and reads `contentLayout`, `recyclerView`, `imageView` and `labelView`. It exposes `contentView` and `recyclerView` as overridden properties. It builds its nested `DisplayAdapter` from the recycler plus a lambda that creates `BundleOfferViewHolder`, and fills it with `setItems`. `bind` takes a `DisplayItem`. The row click is a `RowClickListener(item, this, subitemPosition)`. That listener's constructor takes a view object, then an `Int` method, then a param, and method 0 casts the param to `GroupViewHolder`. The arguments at this call site don't obviously fit that order, which is one more reason to stop routing through it.

The cause is drift against APIs this holder depends on. The display base classes now appear to want `getContentView()` and `getRecyclerView()` overrides and a `bind(Int, Any)`. The adapter appears to take an action object and offers `updateItems`. The analytics screen appears to expose `trackEvent` instead of `logEvent`. The row layouts now come from generated one-time-service bindings, with names like `container`, `rvChildList`, `ivRightArrow` and `tvGroupTitle`. The child holder and the activity are moving the same way. The activity uses `ListDialogFragment.Factory.create`, a typed `List<DisplayItem>`, plain lambdas instead of `ActionDispatcher`, and `dialog.listener` instead of `onDismiss`. `CancelViewHolder` now calls `item.onClick()` directly.

For the click, I could keep the integer-switch dispatcher and just fix the argument order. But the analytics and toggle logic only ever concerns a group row, so it belongs on the holder. I'll give `GroupViewHolder` a public method that does the logging and then calls `toggle(model)`, and set the row's click listener to a lambda that calls it. Method 0 of `RowClickListener` shrinks to a delegation to that method, so any remaining caller keeps working without a second copy of the logic. The child adapter field gets a distinct name so `this@GroupViewHolder` references can't be confused with the `RecyclerView.adapter` set inside the `apply` block.

The behaviour to preserve is subtle in a few places. The event `"${category}_add_select_group"` is sent only when `expanded` is false, which means the group is about to open. Its `type` is "landline" for `CityType.CITY` and "other_mobile" for `CityType.OTHER`. `measureAfterLayout` still runs before the nested list changes, and items are still pushed before the adapter is attached, so the first layout already sees the new list. The arrow still snaps to 180° or 0° on bind and animates between those same angles in `setExpandState`. When bound with a non-`GroupModel` item, the holder still clears the child list, notifies and hides, so a recycled holder can't show another group's offers.

`GroupModel` has to stop overriding `expanded`. It now takes `isExpanded` and passes it to `ExpandableItem`. The new click method still reads `model.expanded`, so I'm relying on `ExpandableItem` exposing that. I probably need to confirm it's a readable property there. The title-only equality used for diffing stays as is. I also need to check that `DisplayAdapter` with `OfferDialogAction(25)` still resolves child rows to `BundleOfferViewHolder` as the lambda factory did. Since the activity already builds its dialog with that same action value, it probably does.

Tests should pin several things. Clicking a collapsed group tracks exactly one event with the category-prefixed name and the correct `type`, then toggles. Clicking an expanded group toggles without tracking. Binding a `GroupModel` sets the title, the arrow rotation for both states and the child items. Binding any other item leaves the child adapter empty. A test through `RowClickListener` method 0 should show the same outcome as a direct click.